The handler in MessageActivity gets a module id out of a message's int argument by turning it into a string and parsing it back as a long. This is wasteful and hard to read. The id should simply be read as a long, with the same value as today.

In handleMessage, two cases take the module id from msg.arg1 by concatenating it into a string and calling Long.parseLong: the gone-message case and GET_MESSAGE_MODULE_ON_NEW_MESSAGE_SUCCESS. The gone-message case caches the message in onGoneMessageMap. The other case passes the id to doLocalNotify. An int always prints as a valid decimal, and negative ints carry their sign, so the parse never fails and gives the same value as a plain widening. The round trip only costs an allocation and hides what is going on. I assign msg.arg1 straight to a long so Java widens it. That keeps the value unchanged for every int, including negatives.

The comment about ids being limited to int range stays true, since arg1 is still an int. A test could post both message kinds with a positive arg1 and a negative arg1. It should check that the key in onGoneMessageMap and the id given to doLocalNotify match before and after. No other files change.